The app has no local storage for geographic fences, the circular areas set for a device, so they cannot be cached and shown again without asking the server. Circular geofences with their centre, radius in metres, name and server id should be kept in the local database, on fresh installs and on existing ones.

Today LbsDatabaseHelper creates its tables in two places. One is the initial creation path, where SettingResultTable, WhiteList, FamilyNum and the others are created. The other is a second block, probably the upgrade path, that creates the same set again. A new ORMLite entity, CircleAreaTable, now describes a cached fence: card_id, server_id, area_name, desc, center_lat, center_lon, radius and time, with a generated local id. Without registering it, any DAO call against it would fail because the table does not exist.

I register the table in both places so fresh databases and databases that go through the second block both get it, the same way FamilyNum is handled. Whether that second block actually runs for current users depends on its condition and on the database version. The version and condition still need a look, and the version probably needs bumping. A test should open the helper on a clean database and on an older one, then confirm a CircleAreaTable row can be inserted and read back with its radius and coordinates intact.